When saving several images to the album, a slow media scan can report after the "all saved" message is already shown. The button text then goes back to the "downloading n/total" progress text. Once "图片已保存至相册" appears, it should stay. A test should cover a late scan.

The test shadow for MediaScannerConnection, AppHarness.MediaScanner, answers every scanFile call at once, looping over paths and calling onScanCompleted. Every scan therefore reports in order before anything else runs, and the tests never see a scan that finishes after the other image's completion check has already set "图片已保存至相册". In the download closure, each scan callback writes the progress text without checking goXC. A late callback can therefore overwrite the finished message. The production fix is to guard that write with !activity.goXC!!.

To reproduce this, the shadow needs a way to delay one callback. I'm adding a one-shot holdNext() that stores the next path's callback instead of running it, plus release() to run it later. The flag clears after one path, so other scans still report at once. release() assumes a scan has been held, so tests must call holdNext first. Static state persists between tests, which is probably fine because the flag resets after its first use. The SaveJobsTest holds one scan, waits for the saved text, releases the scan, idles the main looper, and asserts that the text is still "图片已保存至相册".